In the cart, tapping "log in" or "create account" does not open the login flow. The only visible result is that the bottom navigation bar hides or reappears. Users need the sign-in page for login and the create-account page for account creation, so that they can authenticate from the cart and continue checking out.

Right now `CartEffectHandler2` handles `CartNavigationEvent.ShowLogin` by calling `navigationController.setBottomBarVisibility(false)` and handles `ShowCreateAccount` with `setBottomBarVisibility(true)`. The comment there says login hides the bar and account creation shows it. That is not navigation. The boolean for bar visibility is being used where the handler should pick a page, so neither event ever opens the login flow. The other branches, such as checkout through `cartFragment.getResult().launch`, `OpenUrl` and `AddMoreProduct`, do real navigation, and these two should behave the same way.

I'll route both events through a navigation-controller method that opens the login flow. Its boolean picks the page: false gives the sign-in page, true gives the create-account page. This keeps the same true/false split the branches already use. The controller interface and its implementations have to gain that method, and it has to be able to start the login screen with the right page selected. I'll check whether anything else still relies on `setBottomBarVisibility` before touching it. A test should confirm that `ShowLogin` opens sign-in, `ShowCreateAccount` opens create-account, and that neither one only toggles the bottom bar.